The fragment-result listeners, starting with the album-search refresh callback, depend on a project-local runtime helper package: a FunctionBase base class and an Intrinsics class whose null checks take the name first and the value second. They should use the standard Kotlin runtime's lambda base and null-check utilities, so these callbacks work like ordinary Kotlin lambdas and the in-house copies can be retired.

SearchAlbumRefreshListener extends runtime.FunctionBase, implements Function2, and in invoke it casts the key to String and the result to Bundle. It null-checks both through runtime.Intrinsics.checkNotNullParameter, passing the label string first and the object second. The contents are otherwise ignored before it reads SearchAlbumFragment.ZERO_FLAG and acts on the fragment. The dependency on the local runtime package is the whole problem; the behaviour itself is fine. The standard kotlin.jvm.internal.Lambda and Intrinsics cover the same ground, but Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments, not just change its import.

I keep the raw Object signature here instead of generic parameters, because nothing in this listener needs the typed form. The same swap runs through the sibling listeners: the reload, permission-settings, voice-menu and video-result ones, plus checkNotNullExpressionValue calls. Anything else still importing runtime.* probably needs a look too. A test should check that invoke with a non-null key and bundle returns Unit.INSTANCE, and that a null argument throws with the anonymous-parameter name in the message.